Two tests in GameTopicTest each build a TopicContentAdapter with their own identical anonymous object. That object implements CommentViewHolder.CommentActionListener and TopicContentAdapter.TopicAwardListener, and every method body is empty. The copies add noise that hides what each test is checking, and any change to either listener interface has to be made twice. I want the tests that only build and bind adapter rows to share one do-nothing listener. Test behaviour and assertions must not change, and the tests should read as their intent alone.

Right now theViewTypesFollowTheItemsKinds and aGameBlockWithoutDataBindsWithoutCrashing each declare a local val listener. It is an object that implements both CommentViewHolder.CommentActionListener and TopicContentAdapter.TopicAwardListener. It overrides onItemAgree, onItemDelete, onGetGift and onGetVoucher, each with an empty body, and is passed twice to the TopicContentAdapter constructor. Neither test ever fires these callbacks. One only calls getItemViewType, and the other creates and binds a holder for a game block that has no data. The listener is pure boilerplate, and the identical copies drift apart if an interface ever gains a method.

My fix is one private val on the test class. I'm calling it noActions, with a short doc comment saying it serves the tests that only build and bind rows. Both tests pass it in place of their local object.

A plain property is enough. The object has no state, so one instance shared across tests is harmless, especially since JUnit makes a fresh class instance per test anyway. A helper that builds the adapter from a list of items would also work. But the first test needs the items list for its indices, and the second only needs one item, so passing the listeners directly keeps each test's setup visible. Splitting the object into two separate listeners would gain nothing, because the adapter takes the same kind of pair in both places.

Nothing outside this file has to change, and no assertion changes. The view-type list 1, 3, 4, 5, 6, 5, 0, 7, 2, -1 stays as it is. So does the check that an empty game block binds as a TopicSmallGameViewHolder. The tests already pin down the behaviour; I only need them to compile and pass as before. Later tests that build the adapter without caring about callbacks can reuse the same val. A test that does care about a callback should still declare its own recording listener.